The utility classes are full of redundant casts and conversions, such as casting a value to the type it already has, wrapping a String in String.valueOf twice, or using a StringBuilder for a single concatenation. They cause compiler and IDE warnings and make simple code harder to read. I want these removed across the helpers so the code is cleaner and the warnings stop, with no change in what any method returns.

In this class, toNumber ends with a cast of re to Number. The cast compiles away, so re is probably already declared as a Number. The size formatter builds "KB" and "MB" strings by passing toNumber's result through String.valueOf twice. The distance formatter wraps utilMath.double_string, which is presumably already a String, in another String.valueOf. The URL joiner builds a StringBuilder from String.valueOf(String.valueOf(baseurl)) just to append one piece. In each case the inner call does all the work, and the outer String.valueOf does nothing. For the URL, plain concatenation gives the same text, including "null" when baseurl is null, because String.valueOf on a null String and string concatenation both produce "null". So I can drop the extra layers and the returned strings stay identical.

The same cleanup applies in the sibling helpers. Array clone() already returns String[][], the JSON entry key is already typed, and getFirstChild already returns a Node, so the casts there can go as well. No logic changes. The tests should pin current outputs: 2048 formats as "2KB", exactly 1000 stays "1000m", values above 1000 switch to km, "/a.jsp" joined with "/app/" gives "/app/a.jsp", and anything containing "://" comes back unchanged.